SwipeButton, the slide-to-confirm bar, builds itself through helpers with unclear names. Colors, drawables, tinting and the label font all go through these, and its attributes are read from a separate StyleableAttrs array instead of the resource class. Anyone reading or changing this view has to guess what each call does, and the attribute indices depend on an array kept outside the resource system. The view should use the standard AndroidX color, drawable, tint and font helpers and the generated styleable array. It should look and behave exactly as it does today. The sibling custom views and the main activity need the same cleanup.

Today the SwipeButton constructor reads its attributes with context.obtainStyledAttributes(attrs, StyleableAttrs.SwipeButton). Index 3 is the label text. Indices 2, 1 and 4 are the thumb, bar and text colors. Index 0 is the font resource id. The color fallbacks come from x.a_2.a, and both background shapes are loaded with x.a_2.b. On SDK 21 and up they are tinted with a0.a_2.h, and below that with mutate().setColorFilter(..., SRC_IN). The label font comes from g_2.b(getContext(), typefaceRecId). From the call sites I can tell roughly what each helper does, but nothing in the names says so. That is the whole problem: the view cannot be reviewed without opening every helper.

The AndroidX core library already covers each of these jobs. ContextCompat.getColor and ContextCompat.getDrawable handle colors and drawables, DrawableCompat.setTint handles tinting, and ResourcesCompat.getFont handles the font. They are the obvious replacements. I could keep a project-level wrapper like the ColorUtils, DrawableTintCompat and FontLoader classes that the sibling views import. But those wrappers are being dropped in CircleSwipeButton, ArcSeekBar and MainActivity at the same time. Routing SwipeButton through one of them would keep the indirection I want to remove. The styleable lookup moves to R.styleable.SwipeButton for the same reason: the resource compiler generates that array from the declared attributes, so there is no second copy to keep in step.

The one real risk is attribute order. The constructor reads by numeric position, and the comment above it says reordering the array changes what each read returns. The compiler orders R.styleable entries itself, not in the order I write them. So I have to check that R.styleable.SwipeButton has the typeface at 0, the bar color at 1, the thumb color at 2, the text at 3 and the text color at 4. If the generated order differs, the indices or the comment must change. Otherwise the bar and thumb colors swap quietly. I am updating the comment to name R.styleable.SwipeButton. The CircleSwipeButton reads at 0, 2, 3, 5 and 6, and the ArcSeekBar reads at 0, 3 and 5, so both need the same check.

Other edge cases stay where they are. The SDK 21 split and the pre-21 mutate-and-filter branch keep their shape, and both null checks on the loaded drawables remain. The typeface id defaults to 0 when the attribute is missing. I still need to look at how ResourcesCompat.getFont handles id 0 compared with the old g_2.b. If it does not tolerate 0, a SwipeButton declared without a font would fail at inflation.

The file also needs tidying. The three AndroidX imports go in, and the y.g_2 and styleable.StyleableAttrs imports come out. The remaining x.a_2 and a0.a_2 calls were fully qualified, so they need no import changes. Elsewhere, the same pass replaces ViewBinder with ViewBindings, ColorUtils with ContextCompat, and the MainActivity base class with AppCompatActivity. Those files have to compile together with this one.

A test should inflate SwipeButton from XML with every attribute set and check four things: the label text, the text color, that the font was applied, and that the bar and thumb backgrounds carry their own colors rather than each other's. A second case with no attributes should confirm the fallbacks: swipeBtnColorOne for the thumb, swipeBgColorOne for the bar and swipeTextColorOne for the text. It should also cover the missing-font path described above.